The home screen's bottom navigation uses callback and method names that read badly. "NavigationClickListener.onTabClick" suggests a raw tap, even though it is a selection event, and "selectTab" is wordy. I want clearer names for the selection callback and the select method, with unchanged tab-switching behaviour.

Right now HomeViewPagerListener implements NavigationClickListener. In onTabClick it jumps the ViewPager to the tapped page with setCurrentItem(paramInt, false) and then calls HomeFragmentActivity.onPageSelect so the page-select steps run again. In the other direction, HomePageChangeListener calls mHomeNavigationView.selectTab when a page is swiped in. The logic is fine. The names are the problem. "Click" ties the interface to one kind of input, when what callers care about is that a tab became selected. I'll rename the interface to NavigationListener, its callback to onTabSelected, and the view's method to select. Inside ModelItemCallback, the unclear access$ calls also become direct calls with readable names.

This is a pure rename, so the method bodies stay as they are. That includes the non-animated jump and the special case where page 2 calls loadData. I need to update the navigation view itself, the interface declaration, and every other place that implements or calls these names; a project-wide search should catch them. A test should tap each tab and swipe each page. It should check that the page and the highlighted tab stay in sync and that the power tab still reloads its data.